When Confirm is tapped on the finish-KYC form before every acknowledgement is checked, or before a scanned document id exists, the form resets to its defaults and the user loses the boxes already ticked. The form should stay as it was and only re-enable the button.

Right now onConfirmClicked looks at mutableViewState.value. If it is a ViewState.FormContent, allChecked() holds on its formViewEntity, and docId is non-null, it submits on Dispatchers.IO. In any other case it posts a fresh ViewState.FormContent with only ButtonViewEntity(true). That constructs a default formViewEntity and throws away whatever the user had checked. The comment above describes this reset, so it needs rewording to say the current field states come back with the button enabled.

I'll keep the existing formViewEntity when the state is already FormContent. If the state is something else, such as loading or an error, there is no form to keep, so I'll take the formViewEntity of a default FormContent, which matches today's behaviour. I could use copy() on the state, but that depends on FormContent being a data class, which I still need to check. Building it with the form plus a new button entity works either way. A test should confirm that a partially checked form is still there after Confirm, and that docId == null with every box checked also keeps the form and re-enables the button.